Placed home-screen widgets are only ever drawn; they never learn what is happening around them. A widget cannot tell when it is placed or removed, when the app returns to the front (for example after a permission is granted), when its settings change, or when the user logs in or out. It also cannot load data before the periodic refresh redraws it. Widgets that fetch their own data need all of these moments to stay current and to clean up after themselves.

Today the widget base class offers binding, createAdapter and getConfig. AppWidgetCenter creates a widget, binds it and stores it in its map, calls updateWidget on every periodic update, and on deletion simply drops it from the map. No code runs in the widget at any of these points. I want lifecycle hooks on the base class with empty defaults. That way existing widgets keep working unchanged, and only widgets that fetch data override what they need. This is simpler than a separate listener interface that every caller would have to check for. The widget also needs its system id before it can redraw itself. setWidgetId therefore stores it in a widgetId field, which I still need to check exists on the class. It is called right after binding and before onAttach, so the first fetch knows where to draw. The update hook returns a boolean: true means "I will redraw myself after my fetch", so the centre skips updateWidget; false keeps the current immediate redraw.

On the centre's side, deletion calls onDetach, but only if the widget was created, since the map may hold nothing for that id. Broadcast and resume loop over a copy of the map's values, because a handler might add or remove widgets during the loop. updateConfig saves the new settings, binds the widget again, calls onConfigChanged, then redraws. Tests should check that onDetach runs once per deletion, that a true result skips the redraw, and the order in updateConfig.